Our view-binding classes, including the crypto registration screen, find their child views through a helper called `s_2.E`. Its name says nothing about what it does, and it is imported from the `androidx.appcompat.app` package, which is not ours. Anyone reading these bindings has to look up that helper to see that each line is just a view lookup by id. We want every binding to call a clearly named, project-owned lookup helper. Views must be found exactly as they are now, and a missing required view must fail in the same way.

In `CryptoRegistrationBinding`, the bind code is a deep chain of nested lookups. Each step first sets `id` to the next resource id, then calls `s_2.E(id, view)` and casts the result to the expected widget type, such as `Button`, `TextView`, `RadioGroup`, `Guideline` or `ConstraintLayout`. If any result is null, the chain stops, and `id` holds the first missing view. Several lookups are presence checks only and keep no reference: `bottom_guideline`, `guideline2`, `learn_more_container`, `learn_more_image`, `nydig_layout`, `question_1`, `question_2`, `section_header` and `title_icon`. Only when every lookup succeeds does it cast the root to `NestedScrollView` and build the binding.

The problem is readability and ownership, not behaviour. The name `s_2.E` is unclear, and it sits in an `androidx.appcompat.app` package that we don't maintain. The same helper appears in other bindings too: the crypto trade dashboard, crypto balance, toolbar, the debug beacon log list fragment and the inbox content. Those classes import `R` from both `com.banking.nydig` and `com.obvora`, so the replacement has to be reachable from both.

My plan is a project-owned `app.banking.support.Lookups` with a `findViewById(id, view)` method, in the same argument order as the old helper. With the same order, every call site changes only the import and the method name. No casts, nesting or `id` bookkeeping get touched, so the risk of reordering the checks or losing the missing-view id is small. I still need to check whether `Lookups` already exists in the project or has to be created.

The code suggests an alternative: call `view.findViewById(id)` directly at each site. I'm not doing that. A single helper gives us one place to change lookup behaviour later, and I'm not yet certain that `s_2.E` is identical to a plain `findViewById` on the root. It probably searches the root and its descendants and returns null on a miss, but I want to confirm that before relying on it. `Lookups.findViewById` has to keep the same semantics: search from the given view, return null when nothing matches, and never throw on a miss. The nested null checks and the caller's error reporting depend on that.

There are a few edge cases. The presence-only lookups must still run, even though their results are discarded. The comments are explicit that removing `bottom_guideline`, `section_header` or `title_icon` from the layout must still make inflation fail. The root cast to `NestedScrollView` and the order of constructor arguments stay as they are. Because `id` is assigned before each call, failure reporting still names the first missing view and never checks the later ones. Once every call site is converted, nothing should import `androidx.appcompat.app.s_2` any more. I'll search the whole project for remaining uses before deciding what to do with the old helper.

A test should bind a layout that contains every required view and check that all stored fields are non-null. It should then remove a presence-only view such as `bottom_guideline` and check that binding fails, with the error naming that id. Removing two views should show that only the earlier one is reported. A direct test of `Lookups.findViewById` should cover a nested descendant being found and an unknown id returning null.